Binding classes can only be built when a non-null DataBindingComponent is passed. In the usual data-binding flow no component is installed, so the component is null and these bindings cannot be built that way. Every binding should accept a null component, as the data-binding library itself does.

Right now BottomDialogBinding declares its public constructor and its private constructor with a non-null DataBindingComponent. Between them they hand the value to ViewDataBinding.mapBindings and to the BottomDialogBinding2 superclass. In the usual data-binding flow, where no component has been set, the value passed in is null. Kotlin's non-null parameter type cannot take that null, so the constructor cannot be used there. The same restriction is repeated across the other binding classes, for example BirthDateBinding2, CentralModalDialogBinding2, FragmentTrainingBinding, LoadingButtonBinding and PhotoCropperBinding2.

I will make the parameter nullable in both constructors, and in the matching constructors of the other bindings, rather than pass in a dummy component. The value only passes through to mapBindings and the superclass. Probably nothing here dereferences it, but I still need to check that the superclasses, such as BottomDialogBinding2, declare their parameter as nullable too, or they will refuse the value. A test should inflate BottomDialogBinding with a null component and check that it builds with its Button slots 1 and 5 in place.